Our function adapters that wrap Kotlin lambdas for Rx operators all do the same thing: invoke the wrapped lambda with a null check on the receiver and argument, then cast the result. Today that checked call goes through several differently named helpers depending on the class: LambdaCalls.checkedInvoke in some adapters, MiscHelpers.invokeChecked or FunctionInvoker.invokeChecked in others. This duplication makes the adapters harder to read and maintain. All of them should use one shared helper, and the behaviour of each adapter must stay exactly as it is.

In KotlinMapper, apply switches on this.variant. Each case calls LambdaCalls.checkedInvoke(this.mapper, "$tmp0", obj, "p0", obj) and casts the result to a case-specific type: List, ObservableSource, Boolean or ProfileConsentViewState. The default branch casts to ObservableSource. Sibling adapters do the same thing through other helpers. KotlinStateMapper, KotlinValueMapper and KotlinSourceMapper also use LambdaCalls. MistralStateMapper and FunctionAdapter2 use MiscHelpers.invokeChecked. Function1Adapter2 uses FunctionInvoker.invokeChecked. The argument order and the "$tmp0"/"p0" parameter labels are the same everywhere, so these look like one operation under three names.

I'm moving every call site to a single LambdaInvoker.invokeChecked with the same argument order. I'm not folding the switch into one generic call. Each case's cast is what makes a wrong-typed result fail with ClassCastException at this point, as the sibling adapters' comments note, so the casts and the default branches stay exactly as they are. A null result still passes any cast.

Beyond KotlinMapper, every other adapter that calls LambdaCalls, MiscHelpers or FunctionInvoker has to switch over too. I still need to check whether those old helpers have other callers before removing them, and that the new helper's null checks and exception messages match the ones they replace. Tests should cover three things for each adapter kind:
- a null mapper or argument still fails the same way as before;
- a correctly typed result passes through unchanged;
- a wrong-typed result still raises ClassCastException at apply.